In the specific behavior editor, changing only a filter field (for example the title text filter) is not treated as an unsaved change. Leaving the editor for the feed then drops the edit with no prompt. Any changed filter or sync setting should count as unsaved, so leaving asks "Leave the editor without saving?" first.

Right now `hasUnsavedChanges` in `SpecificBehaviorEditorDialog` only compares the name, enabled flag, handling, keepUntilManual and the selected preset id with `initialRule`. Edits to the title or text matcher values and modes, the origins, origin devices, categories, source apps, channels, priorities, the skip/force outbound sync directive and the repost priority override are not compared. So after typing a new title filter, the editor thinks nothing changed and lets the user leave silently. I'll extend the same expression to compare each of those states with the initial rule's filter and action. Missing matchers compare against an empty string and CONTAINS mode, and missing filter lists against empty lists. That keeps a blank new filter from reading as dirty. The comparison probably depends on lists keeping their order, so the way the selections are built should match how the filter lists are stored. That still needs a look.

In the existing title-replacement test, after replacing "Invoice" with "Receipt", I'll tap the in-dialog "Filter feed by this behavior" control. The test then asserts that the leave-without-saving prompt appears, cancels it, and goes on to save, checking that the new matcher persists and the preset id stays the same.